The floppy redirection dialog keeps its two path text boxes in fields named JTextField1 and JTextField11. Their getters, getJTextField1 and getJTextField11, are named the same way. From the name alone you cannot tell which box holds the local image path and which holds the remote server path. You have to trace the setBounds calls or the OK handler to find out. The sibling dialogs are being cleaned up the same way. This dialog should use descriptive names so it is easier to read and maintain. Its layout, behaviour and the component names the panel registers must not change.

Right now the floppy dialog builds two JTextFields lazily. getJTextField1 creates the one at bounds (27, 104, 233, 21) and names it "JTextField1". getJTextField11 creates the one at (27, 160, 232, 21) and names it "JTextField11". Both start disabled. In actionPerformed, OK sets path to JTextField1's text when FloppyImage is selected, to JTextField11's text when RemoteImage is selected, and to null otherwise. Any other source (a radio option) enables Browsebutton and JTextField1 to follow FloppyImage and JTextField11 to follow RemoteImage. So the first field is the image path and the second is the server path, but nothing in the names says so.

The fix is a pure rename. The first field becomes imagePathField with getter getImagePathField. The second becomes serverPathField with getter getServerPathField. I am matching the names chosen for the CD-ROM dialog, where the declarations already carry "hold the image path" and "hold the server path" comments. Using the same vocabulary keeps the two dialogs parallel for anyone comparing them.

I could also change the strings passed to setName, but I am leaving "JTextField1" and "JTextField11" as they are. Those names serve as the constraint keys when the fields are added to SelectDevice, and something else may look components up by name. Renaming the Java identifiers is free. Changing runtime component names is a behaviour change I have no reason to make here, and the CD-ROM dialog keeps its setName strings too. Bounds, the initial disabled state, and the try/catch that prints the stack trace all stay exactly as they are.

Every use has to move with the rename. That covers the field declarations, the bodies of both getters, the two add calls in getSelectDevice, the warm-up calls in initialize, the OK branch that reads the text, and the else branch that toggles enabled state. The fields are private, so there should be no callers outside this class, but I will still compile to catch any stray reference. I am not touching the other odd names in the class, such as Browsebutton, SelectDevice, JDialogContentPane and the radio buttons. Keeping the scope to the two text fields makes the change easy to review.

Edge cases are about preserving order and null-safety, not new logic. actionPerformed dereferences the fields directly rather than through the getters. That is fine as long as initialize has run, and the rename leaves that ordering untouched. The nested ternary in the OK handler must keep its priority: FloppyImage first, then RemoteImage, otherwise null. I will be careful not to swap the two fields while editing, since they are easy to mix up.

A test should check that the component named "JTextField1" sits at y=104 and "JTextField11" at y=160, and that both start disabled. Selecting FloppyImage should enable the image path field and Browsebutton and disable the server path field. Selecting RemoteImage should do the reverse. After selecting FloppyImage, typing a path and pressing OK, the stored path should equal the typed text. RemoteImage should produce the server field's text, and any other selection should produce null.